When a watchlist panel is the active window, the shortcut meant to insert a new row is recognized and consumed, but nothing happens. Pressing the shortcut should add a row to the watchlist so users can quickly enter a new symbol from the keyboard.

In ShortcutListner's dispatch handling, the branch for this shortcut checks whether topComponent is a WatchlistPanel, casts it, and then returns true without doing anything. The key event is swallowed, so the user gets neither the insert nor any default behaviour. The fix is to perform the insertion in that branch before returning true. The watchlist actions package already has action classes built around the panel's mediator, such as RemoveSymbolAction. A row-insert action built the same way, from watchlistPanel.getMediator(), keeps the logic reusable and avoids putting table manipulation in the global key dispatcher.

The inserted row is probably a symbol search row. That row has to span the whole table width the way panel and group header rows do, so getCellSpanAt in the table model also needs to cover isSymbolSearchRow. The non-watchlist path still returns false. A test should check that the shortcut with a watchlist on top adds exactly one row and that this row spans all columns.